After a poster is saved, the save/share screen has a toolbar in its layout, but it never becomes the screen's app bar. There is no up arrow, and the Done action never appears. The screen should show the up arrow and a working Done action that leaves for the main screen.

Right now SaveTemplateActivity.onCreate sets content view 2131558444 and then reads imagePath and editMode from the intent. It never gives the layout's toolbar to the activity. So the menu and the up navigation never surface on it. The test expects a shown toolbar with a non-null navigationIcon and a clickable action_setting item, and that works if the toolbar is the support action bar. I'll call setSupportActionBar on the toolbar found through viewCached(R.id.toolbar), cast to the appcompat Toolbar (that needs an import), and then enable display-home-as-up. The `!!` on supportActionBar is fine because it was just set.

The menu handling itself probably already exists in this class or in BaseShareActivity. I still need to confirm that Done finishes the activity and starts SplashActivity, and that up does something sensible. The test pins exactly that: the toolbar is visible with an up icon, and clicking action_setting marks the activity finishing and the next started activity is SplashActivity.